LazyPackageMemberScope does not compile. Its constructor builds the deserialization context and null-checks the proto's function, property and type-alias lists before calling the AbstractMemberScope constructor. Java requires that superclass call to come first. The constructor needs to compile while behaving the same: it should fail with a NullPointerException on null arguments or missing lists, pass the same context, lists and classNames to the superclass, and set moduleDescriptor, classProto, debugName and containerSource as it does now, including the ClassCastException when moduleDescriptor is not an AbstractPackageFragment.

Right now the constructor does several things before it calls super. It calls getClass() on classProto, nameResolver and the other arguments so that a null fails fast. It reads typeList and wraps it with WireCodecUtil.toListOrEmpty, then builds a DeserializationContext. It pulls functions, properties and typeAliases off classProto, null-checking each with getClass(). Only after all that does it call super. Because super is not the first statement, javac rejects the class. After super, it stores the fields, casts moduleDescriptor to AbstractPackageFragment and takes its fqName as containerSource.

The context only needs the constructor parameters and no instance state, so I will move its construction into a private static method that returns the DeserializationContext, and call that method as the first super argument. The three list checks can go inline as Objects.requireNonNull arguments. Like getClass(), that throws a NullPointerException on null. Another option is chaining to a private this(...) constructor that takes a prebuilt context. That would add another constructor signature and still need a static helper to build the context, so a single static factory method is simpler. Everything after super, including the cast, stays where it is.

Ordering should stay close to what it is today. Java evaluates the arguments left to right, so the context is built and the argument null checks inside it run before the list checks, as now. A null classProto therefore still fails early, inside the helper, before any list is touched. The ClassCastException for a wrong moduleDescriptor type still happens after the superclass constructor has run. java.util.Objects probably needs an import, and the List import may become unused. I still need to check the imports.

A test should construct the scope with valid inputs and check that the superclass receives the same context, lists and classNames, and that containerSource equals the fragment's fqName. It should check that a null classProto, and a proto whose functions, properties or typeAliases list is null, throws NullPointerException. It should also check that a moduleDescriptor that is not an AbstractPackageFragment throws ClassCastException. The most basic check is simply that the class compiles.